When a project element is removed and a new one is then added, the new element can get the same id as an element that still exists. That makes ids ambiguous within the project. Every newly created element should get an id that no current element of the project uses.

The lookup in ReposProject walks m_elements to find an element with a matching name and type. When none matches, it creates a new ReposProjElement and gives it the id size + 1. That only works if ids stay dense. Once removeElement takes out an earlier entry, the list shrinks, and size + 1 can equal the id of an element still in the list. For example, add A and B so they get 1 and 2, remove A, then add C: C gets 2 again.

I already loop over every element to check name and type, so I can also track the highest id in that same loop and use one more than it. I prefer this to a separate counter field because a counter would also have to be kept right through whatever else loads or fills m_elements, which still needs a look. Starting from 1 keeps an empty project the same as today.

One caveat: the loop stops early when it finds a match. The computed value is only used when nothing matches, though, and in that case the loop has seen every element. The test should do add, add, remove the first, add, and then check that the new id differs from the id of the remaining element.